The concrete data-access class for carrier languages is named CarrierLanguageDao2. That name doesn't say what the class is, and it breaks the Impl naming already used by CarrierDaoImpl and ConnectionSettingsDaoImpl. Rename it to follow that convention so the DAO layer reads consistently and is easier to navigate.

Right now the database implementation lazily creates its carrier-language DAO inside a synchronized block, the first time it is asked for and only while _carrierLanguageDao is still null. It builds a CarrierLanguageDao2 there, and that class extends the abstract CarrierLanguageDao. The "2" suffix is the problem. It reads like a leftover duplicate rather than the single implementation, while its neighbours use the Impl suffix. I'm renaming the class, its constructor and its file to CarrierLanguageDaoImpl. Its behaviour doesn't change: the insert, delete and update adapters and the transactional batch writes stay exactly as they are.

In AppDatabase_Impl, the import and the instantiation have to point at the new name. The abstract CarrierLanguageDao keeps its name because callers depend on it. Any other references to CarrierLanguageDao2 across the project still need a grep, including reflection or ProGuard rules. No new test is needed. A compile plus an existing DAO test that fetches the carrier-language DAO and does a round-trip write would confirm nothing broke.